When I open the icon picker, tap a different icon and then cancel the dialog, the preference keeps my tapped icon in memory even though nothing is saved. The same happens when the change listener rejects the new value. Reopening the dialog then shows an icon that was never saved. A cancelled or rejected choice should revert to the icon that was selected when the dialog opened.

Icon clicks in the dialog write straight into `IconPreference.selectedIcon`. `onDialogClosed` only does anything when `positiveResult` is true. In that case it builds the string value, asks `callChangeListener`, and persists only if the listener accepts. A negative close, or a veto, leaves the clicked value in `selectedIcon` even though it was never persisted. The in-memory state and the stored state then disagree, so the next time the dialog opens it presumably highlights the wrong icon.

I'll capture the value in a fragment field when the dialog view is bound, next to where `getPreference()` is already cast. In `onDialogClosed` I'll fetch the preference up front. On a successful persist I return early; every other path restores `selectedIcon` from the captured value. I could persist on every click instead, but that would undo the deliberate design where only a positive close persists and the listener can veto.

A test should check three paths. Cancelling after a click leaves `selectedIcon` unchanged. A vetoed positive close leaves it unchanged too. An accepted positive close keeps the new icon and persists it.